PricingSummaryComponent still depends on the old rebrand.design Provider type and overrides interactor and viewController as Kotlin properties. It should match the shared ViewPluginComponent contract that the other plugin components are moving to: providers typed with the app.di.provider abstraction, and getter-style override functions. Components must agree on one contract so they keep compiling and wire up consistently.

Today the component builds its two providers through q_2.b with slot ids 0 and 1, both routed through switchGet. It types them as the old rebrand.design Provider. It exposes interactor and viewController as overridden properties whose getters call modifierProvider.get() and viewProvider.get(). The sibling components are converging on getInteractor, getViewController, getRxBinder and getRxUIBinder as functions, with providers from app.di.provider, so this class probably no longer matches the interface. getRxBinder, getRxUIBinder, coroutineBinder and pluginManagerParent already have the function form and can stay as they are.

I'll swap the import to app.di.provider.MultiProvider and retype both fields with it. I'll keep the type arguments PricingSummaryView and ResultCallbackNode so get() needs no cast, unlike the Sticky* components that use q_2.b<Any> and cast. I'll turn the two properties into getInteractor() and getViewController() functions. The slot ids and their switchGet branches stay the same. I still need to check that q_2.b can return a MultiProvider, and that nothing else reads the removed properties. A test should confirm that getInteractor yields the ResultCallbackNode from slot 1 and getViewController yields the PricingSummaryView from slot 0.